Italian users cannot sign in properly. Italy's country entry points at a development address that belongs to the Albania backend, not at Italy's own backend. The login screen has smaller faults too. The "Please wait..." dialog stays up when a returning user is sent to MainActivity. A backend reply with an empty or malformed Result fails silently, leaving the user on the login screen with no message. When the app routes back to the country list, it loses the flags meant to clear the activities above it.

When an account loads, onAccountLoaded shows the progress dialog and hands off to updateView. The comment there says every branch hides the dialog except the one that starts MainActivity and finishes, so a signed-in user leaves with the dialog still attached. That is probably what leaks the window. I want the dialog hidden on that branch as well, just before startActivity, so the comment can state that every branch hides it. In the code that opens CountryListActivity, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the CLEAR_TOP and SINGLE_TOP flags that addFlags set on the line before. Switching it to addFlags keeps all three.

The backend response handler hides the dialog, then reads Status with a case-insensitive match and takes the first Result entry. If that array is empty, a JSONException is thrown, printed, and nothing else happens. The user sees no error and no session is created. I will pass the exception to displayError in the catch block so the failure shows up, and reword the comment to match. I still need to confirm that displayError accepts this exception type and shows something readable. A non-"success" Status takes a different path, and I am not changing it here.

The main user-facing fix is outside this class. Italy's CU_URL moves from the development address to Italy's own backend. The new test should sign in as an Italian user and check that the stored User has Italy's ship-to id and that its cu_url is Italy's URL. Further tests should cover an empty Result producing a visible error with no session, and a returning signed-in user reaching MainActivity with the dialog dismissed.